Tests that need a quiet Minecraft loading screen each write their own anonymous or nested LoadingScreenRenderer subclass and override the same progress callbacks to do nothing. I want one reusable no-op loading screen from the headless client that tests can extend, so this boilerplate stops being copied around.

Today HeadlessClient builds a Minecraft, calls gameSettings.init() and createParts(854, 480), then assigns mc.loadingScreen an anonymous LoadingScreenRenderer. That subclass overrides progressStart, progressStage and progressStagePercentage with empty bodies. CreateWorldTest's RecordingLoadingScreen repeats the empty progressStart and progressStage overrides and keeps progressStagePercentage to track the highest percentage. An anonymous class can't be extended, so every test that wants slightly different behaviour has to rewrite all three methods.

I'll turn the anonymous class into a public static nested class on HeadlessClient. It takes the Minecraft in its constructor and passes it to super, and the headless client assigns an instance of it. I'm keeping it nested rather than in a separate file because it belongs to the headless setup. RecordingLoadingScreen can then extend it, keep only its progressStagePercentage override, and drop its LoadingScreenRenderer import. Behaviour shouldn't change. A test should still confirm the recorded percentage updates and that nothing draws during world creation.